Across the app, a lot of code creates a local variable only to use it once on the very next line: an adapter assigned and then set, a LatLng built and then passed on, a Message obtained and then sent, a string computed and then returned. This single-use clutter makes the code harder to read. Tidy these spots into direct expressions without changing behaviour.

In this fragment there are three such spots. The search field setup builds an ArrayAdapter over tipList into aAdapter and then hands it to searchEdit.setAdapter. The POI search result handler builds a LatLng from the first item's LatLonPoint into position and then calls requestNearbyApplies with it. The broadcast receiver gets a Message from handler.obtainMessage(type, id, 0) and then sends it. None of these locals is read again, so each one can be folded into the call that uses it. The receiver's log line stays where it is, before the send.

I inline the expression rather than hoisting anything into fields or helpers, because that keeps the evaluation order and the side effects as they are. obtainMessage still runs right before sendMessage. The adapter still wraps the same tipList that is filled in later. The latLonPoint local stays, since it is read twice. The same cleanup applies in the other activities, listeners and services that follow this pattern. A test should only confirm that behaviour does not change: the search suggestions still appear, the nearby request still gets the first POI's coordinates, and the broadcast messages still reach the handler.